The results screen header takes its tint from the screen's general theme colour. It should use the colour the active screen gives for header and title text, as the other dialogs' headers will. That keeps the header readable and consistent on every theme.

In ResultsScreen, the header layer node under headerRoot is tinted with Dialog.getActiveScreen().themeColor. A second copy of the header, offset 4 down and tinted 0, is added only when themeColor equals 16777215 (0xFFFFFF). Other dialogs are to move their "hdr" titles from textColor to clueColor. These include the DAILY, THEMES and BETA THEMES rows in ThemeTab, the victory and progress labels in WinDialog2, and the DictionaryDialog title. Their white-shadow checks are to test clueColor as well. ResultsScreen reads themeColor, so on a theme where the two differ its header would look different from every other header.

I will switch both the tint argument and the shadow condition to clueColor. If I changed only the tint, the shadow could appear under a non-white header or be missing under a white one. The shadow node's own settings (colour 0, spacing 0.5f, tag id -1) stay as they are. I should still search the project for other uses of themeColor on header text. A test should pin two things: that the header gets the active screen's clueColor, and that the shadow node exists only when clueColor is 0xFFFFFF.